Many view files import each helper twice: once as a member of a `ViewExtensions` holder and once as a top-level function in `app.insets`. The helpers are `hideView`, `showView`, `setThrottledClickListener`, `isRotating`, `resetRotation` and `startRotation`. Each file should resolve each helper from a single, unambiguous source so the imports are clean and consistent.

Right now this file imports `hideView`, `isRotating`, `resetRotation`, `setThrottledClickListener`, `showView` and `startRotation` both as `app.insets.ViewExtensions.<name>` and as `app.insets.<name>`. Two imports of the same simple name from different places are at best redundant. If both resolve, they risk ambiguity. If the `ViewExtensions` holder is no longer the real home of these functions, they are dead. The same pattern repeats across many UI files, so this is a sweep, not a one-off.

I keep the top-level `app.insets.*` imports and drop the `ViewExtensions.*` ones. Every affected file already has the top-level form, and other top-level imports like `startRotationDefault`, `setViewVisible` and `concealView` suggest that is the intended style. Call sites need no edits because the simple names stay the same. I'll leave `ResourceDisplayKt` and `TimeSizeFormatKt` imports alone. What would pin this down is every touched file still compiling with each helper resolving unambiguously.